If I open the video list and leave it before the video query finishes, the list stays empty when I come back. This happens, for example, when I tap into the player right away and then return. The list only fills when the activity is created again. It should load on return, so that someone who navigates quickly still sees their videos.

Today `isinit` is reset only in onCreate, so the video query runs once per activity instance, on its first onResume. In onStop I cancel `mediaQueryTask` whenever it is non-null so it can't deliver results to a hidden activity. If that cancel lands before the query completes, nothing ever restarts it. `isinit` is already set, so the next onResume skips the query and the grid stays empty. The fix is to reset `isinit` in onStop, but only when the cancel actually interrupts unfinished work. That means checking `getStatus() != AsyncTask.Status.FINISHED`. Resetting it on every stop would requery the media store after every trip to the player, even when the list is already loaded. That costs work and probably flickers the loading dialog. I also update the field's doc comment to describe the new reset point.

The test has to reproduce the race deterministically. I override the AsyncTask executor so submitted runnables queue up and don't execute. Then I set up the activity with one avi file, drive it through pause, stop, restart, start and resume, and only afterwards run the queued runnables. The grid adapter should then end up with exactly one item. I need to check that running the queue includes the requeried task, not just the cancelled first one.